The kanji list adapter keeps its currently shown results in a field named filteredstationsArray. The word and sentence adapters use the same name. The name has nothing to do with kanji, words or sentences, so anyone reading the binding, click or filtering code has to stop and work out what it holds. The field should carry a name that says it is the filtered kanji list, and the sibling adapters should get matching names. The two unit and UI tests that read the field by name must keep working. Nothing the user sees should change.

In the kanji adapter, the list that drives the RecyclerView is the field filteredstationsArray. The constructor fills it with a copy of kanjis. onBindViewHolder reads rows from it, and getItemCount returns its size with a null guard. getPopupText takes the first letter of an item's radical from it. The filter's publishResults replaces it with the cast result list and calls notifyDataSetChanged. The click and long-click handlers in both the list and grid holders look up the tapped item in it before calling the listener. So it is the one list everything visible depends on, yet its name talks about "stations", which suggests some other domain. That is the whole problem: the code is correct, but the name misleads.

I will rename it to filteredKanjis. That sits beside kanjis, the full list, and makes the full-versus-filtered split clear. I could move the getItemCount null check or tighten the field's package visibility at the same time. I won't. The tests read the field directly, and this change should touch naming only, so no behaviour shifts under cover of a rename. The publishResults cast, the NO_POSITION early returns and the empty-radical risk in getPopupText all stay as they are.

The same misleading name appears in the word and sentence adapters. I'll rename them to filteredWords and filteredSentences so each name says what the list holds. In the word adapter, the Javadoc mentions the field by name, so the comment has to change too. In the sentence adapter, two more names are odd. The field SentenceItemClickListener is capitalised like its type, which reads as a type reference inside onCreateViewHolder and setOnItemClickListener, so it becomes sentenceItemClickListener. The SentenceViewHolder constructor takes a binding but names the parameter itemView. That clashes with ViewHolder's own itemView, so I'll call it binding. In GsonGet, a list of AppModel is called kanjiList, which misleads in the same way, so it becomes appModelList. All of these are local, private or parameter names. Only the package-visible filtered fields can be reached from outside their class.

Who reaches those fields matters. KanjiAdapterTest iterates adapter.filteredstationsArray directly, so it has to switch to filteredKanjis or it won't compile. AppTestBase is the bigger risk. It calls getDeclaredField with the string "filteredstationsArray", so the compiler won't catch a stale name there. If the string were missed, every UI test that goes through shown would fail at run time with NoSuchFieldException. That string must change to "filteredKanjis" in step with the field. Other callers of the word and sentence fields, or other reflection on them, probably don't exist, but I still need to search the project for the old name, including strings and comments, to be sure.

On edge cases, the filter handoff keeps working the same way. publishResults still assigns whatever performFiltering stored, and getItemCount still returns 0 for a null list. The click handlers still bail out on NO_POSITION before indexing. The comments about the filtered list stay accurate, because they describe the list's role, not its name.

For tests, I need nothing new beyond the existing ones compiling and passing. The KanjiAdapterTest helper should still show exactly the kanji the filter leaves, and the reflective lookup in AppTestBase should still resolve the field and read the shown kanji in order. Passing those confirms the rename changed no behaviour and that the reflective name matches the real field.